AuthToken.hashCode() throws a NullPointerException if any of its string fields (refreshToken, accessToken, scope, tokenType) is null. Such tokens cannot go into hash sets or maps. Hashing should work for tokens with missing fields and keep the same values for fully populated ones.

AuthToken is a Gson-mapped model, and its hashCode() calls hashCode() directly on refreshToken, accessToken, scope and tokenType. Gson can leave any of these null when the JSON lacks the key, for example a response with no refresh_token. Hashing such a token then throws a NullPointerException. The expiresIn and extExpiresIn terms are added as plain values, so they are probably primitive ints and never fail. The equals() next to hashCode() probably uses Intrinsics.areEqual, which handles nulls, so today equals works on these objects while hashCode crashes.

I'm replacing each field call with Objects.hashCode(field), which returns 0 for null and the field's own hashCode otherwise. That keeps the existing formula and the hash values for non-null tokens. It also avoids Objects.hash(...), which would change every value. The change only needs the java.util.Objects import. A test should hash a token whose string fields are all null without throwing, and check that two equal tokens that share some null fields give the same hash.